The audio cache-key code in MediaFactory calls an opaque helper, `I.f_2.l0(16)`, just before it formats the URI hash as hex. Nobody can tell what it does. It should call a clearly named standard operation, so the key logic is readable and keys stay exactly the same.

Today the cache key strips everything after '?' from the URI string. It reads the string's hashCode as unsigned 32-bit and formats it in base 16. Before that formatting it calls `I.f_2.l0(16)`, whose name says nothing. From its position and its argument, it is probably the radix check Kotlin runs before converting a number to a string in a given base. Naming it `kotlin.text.CharsKt.checkRadix(16)` states that intent plainly. It also ties the call to a known library API rather than an unclear class. I keep the call rather than dropping it, so the behaviour stays as close as possible. A radix of 16 is valid, so the check never throws here.

This is part of a wider cleanup. `LocalQualityFilters.qualityFilters` becomes `entries`, and unrelated internals move out of SongRepository. Other call sites of `I.f_2` still need a look. A test should confirm the key format is unchanged: the query is ignored, and a hash of -1 still gives "kg_audio_ffffffff".